The fuel station autocomplete can show wrong or garbled suggestions. Filtering reuses and clears one shared list on the background filter thread while the UI may still be using it, and after clearing the filter the reported result count comes from that stale list, not from the full station list. Suggestions should always match what was typed.

Right now performFiltering calls filteredItems.clear(), refills it with the matching stations and hands that same field object back as the result. Filtering runs on a worker thread, so a second keystroke can clear and refill filteredItems while an earlier publishResults is still using it. In the null-constraint branch the values are sourceItems, but filterResults.count is still taken from filteredItems.size(), so count and values disagree. The fix is to never touch shared state in performFiltering. Each run collects its matches into a fresh local ArrayList and sets count from that same list. The null branch sets count from sourceItems.size(). filteredItems is then updated only in publishResults, which runs on the UI thread, and only when the constraint is non-null, so clearing the filter leaves it as it was. Building a fresh local list keeps the ArrayList cast in publishResults valid for the constraint path.

One edge needs a look: if sourceItems can be null while the constraint is null, sourceItems.size() will now throw. A test should check that count equals the size of values in both branches. It should also check that two filters run back to back each publish their own matches.